Custom-dimension screen hits need to carry integer dimension indexes, as Google Analytics expects. Today the dimension maps passed to screen tracking are keyed by strings. The special edition screen, along with the other tracked screens, should pass index-keyed user parameters so its area hits record the user dimensions.

In SpecialEditionActivity, when the first FeatureAreaModel exists, I build a params map from MyNaviGAUtils.getGAUserParams and pass it to trackerCustomDimension with a "/B-area/" or "/S-area/" path. The path depends on whether featureAreaTwoId is empty. The local is currently declared Map<String, String>. The base activity's trackerCustomDimension now takes Map<Integer, String> and loops over the keys, calling setCustomDimension(i, ...) for each. That is what the GA builder needs: a numeric index per dimension, not a name. So the String-keyed declaration here no longer matches. getGAUserParams probably returns an Integer-keyed map now too, but I still need to check that.

I'm changing only the declared type and leaving the screen path and the actionGA event untouched. PersonalInfoActivity and MapFragment need the same retyping, and any other caller of trackerCustomDimension should get a look. The base method sends a plain screen hit when the map is empty or null, so screens that pass an empty map behave as before. A test should open the special edition screen with FEATURE_AREA_ONE_ID set and confirm it still loads its areas and features without error.